The device and status models mark their serialized names with an annotation imported from `s3.c_2`, and it is unclear what that is. These model classes should use Gson's standard serialized-name annotation. The JSON keys must stay exactly the same so that stored and transmitted data keeps working.

Today `Platform` and the other device-model enums (`Torch`, `Orientation`, `DeviceRole`) annotate each constant, and `FirebaseStatus` its `fromDevice` field, with `@c_2("...")` from `s3`. The intent is clear from the comments: the string is the serialized form, and renaming a constant must not change it. But `c_2` is an unclear name. Whether it is treated as Gson's `SerializedName` depends on code outside these files, and that still needs a look. I'll switch to `com.google.gson.annotations.SerializedName` directly and keep every string literal unchanged: "android" through "unknown", "onoff", "from", and so on.

Every file that imports `s3.c_2` has to change together, and some are probably elsewhere. After that I'll check whether anything still references `s3`. One wording problem: the comment in `Orientation` still says "c_2 names" and should be reworded. A test should round-trip each enum through Gson and confirm that `UNKNOWN` serializes as "unknown". It should also confirm that `FirebaseStatus.fromDevice` reads and writes the "from" key.